When a fans or follows page fails to load, the page counter that the footer click raised has to be lowered again so the next click asks for the same page. That rollback is copied three times in the response handler, once per failure path, and the copies could drift apart. The failure paths should share one rollback, with unchanged behaviour.

Inside the anonymous response handler there are three failure outcomes: the response arrives but is not a success or has no data string, the response is null, and onFailure fires. Each ends in the same switch on type, where case 2 decrements followsPage and every other type decrements fansPage. The reason for the rollback is written only in a comment on the null-response copy. If someone changes the rule for one type, say to give type 1 its own counter, two other copies would need the same change. That is the drift risk. Behaviour is already identical on all three paths, so this is pure consolidation.

I will put the switch into a private method on the anonymous handler itself rather than on the activity. It can read type directly, which the anonymous class already captures, and the counters probably stay reachable as activity fields. The explanatory comment moves onto that method. The success path and the DialogManager.dismissCurrent call on the null path stay as they are. A test should check that each failure path lowers followsPage for type 2 and fansPage for types 0 and 1 by exactly one, and that a success leaves both unchanged.